On the standings screen, a failed league fetch kills the stream for good. After one network error, changing the URL or switching division tabs no longer updates anything. Errors should show the error UI and clear loading, and later URL changes should still load standings.

Right now the presenter flatMaps each emission of `userHomeScreenState.urlSubject` into a `combineLatest` of `leagueUseCase.fetchLeague(it)` with `nflDivisionSubject` and `mlbDivisionSubject`. When a fetch errors, the error travels up through the flatMap and terminates the outer subscription. After that, new URLs and tab changes do nothing. flatMap also keeps the old inner streams alive. If a slow old fetch finishes after a newer URL was emitted, it can still render, and stale combinations from earlier leagues keep reacting to tab changes.

I am switching to `switchMap` so only the latest URL's league drives rendering. I am also containing the error on the inner fetch. It goes through `SchedulerUtils.ioToMain()` so `doOnError` can call `mvpView?.showLoading(false)` and `showError()` on the main thread and log with Timber. Then `onErrorResumeNext(Observable.empty<League>())` lets that inner branch end quietly. Handling this only in the outer `subscribeBy` onError is not enough, because the chain would still be dead. A test should emit a failing URL and then a working one, and check that the error is shown and the second league still renders.